Call sites across the codebase use numbered variants of ResourceUtils helpers, such as getString3 and getDimensionPixelOffset2, to fetch strings and dimensions. The numbered names say nothing about what sets them apart from the plain helpers, and this makes the code harder to read and maintain. Callers should use the plain getString and getDimensionPixelOffset, with unchanged behaviour: the same talkback descriptions, labels and margins.

In this control view, the talkback content description of searchPlayStatus switches between talk_back_pause and talk_back_play. Each of those strings is fetched with ResourceUtils.getString3. The same pattern appears elsewhere: AccessibilityUtils.setContentDescriptionById, the feedback and other-question delegates, the wallpaper item and the small video detail delegate. Two of those places, the wallpaper item and the small video detail delegate, also use getDimensionPixelOffset2 for margins. The suffixes are unclear and hint at duplicate entry points. The straightforward fix is to route every caller through the plain getString and getDimensionPixelOffset. Each call site stays exactly as it is apart from the method name.

Before renaming, I need to check two things. First, that the plain methods exist with the same signatures. Second, that they resolve resources the same way as the numbered ones, so a context or theme difference doesn't quietly change what gets returned. Every caller has to move in one go. After that I can decide whether to delete the numbered variants, once a search finds no remaining uses. A useful test checks that searchPlayStatus gets the pause description after the play state or progress change, and the play description when not playing. Margins and labels in the other views should also read the same as before.